The sound list adapter's overrides carry single-letter names such as a(), c(), e() and f(), so the example and the tests read the row count through fragment.adapter.a(). That is unreadable and hides what is being asked for. The adapter should expose the standard descriptive adapter method names, and every caller should use them.

In this example class, the printing loop and the file-pick flow read the adapter's row count through fragment.adapter.a(). In the adapter, a() is the override that returns items.size() + 1, one extra row for the footer. The adapter's other overrides, c, e and f, are the view-type, bind and create-holder methods, and d is the item-changed notification. Those names give a reader no hint of what they do. I am renaming the adapter overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the notifications to notifyItemChanged and mObservable.notifyItemRangeChanged. Leaving a() in place as an alias would keep the cryptic name around. Each caller has to switch in the same step, otherwise it stops compiling: here, the loop bound and both row-count reads around the receiveResult call, plus the callers in PickerJobsTest and PickerControlsTest.

Behaviour must not change. The "nothing added" check still compares the count before and after the result arrives. The loop still runs over every row, footer included. The recyclerView.R(row) calls stay as they are, and their meaning is still unclear to me. The existing tests should pin this down: the row listing in PickerJobsTest and the scroll-to-last-row check in PickerControlsTest should still pass with only the renamed call. That covers the count still including the footer.